In the shop list, a recycled row keeps the previous shop's VIP badge when the new shop has no valid VIP level, such as 0, null or a non-numeric value. That shows a badge the shop doesn't have. Rows for shops without a valid VIP level should show no badge.

In getView, the adapter turns getVip() into an index into serviceYear by subtracting 1 and sets that drawable on serviceImageView. A null, non-numeric, 0 or over-range value makes the lookup throw. The catch block is empty, so the ImageView keeps whatever it held. With a fresh row that is harmless. With a convertView recycled from a shop that had a badge, the old badge stays on the new shop. The other fields in the row are always overwritten, and the badge should behave the same way.

The simplest fix is to clear the drawable in the catch, which covers every failure case the comment lists at once. I could check the range first, but that would mean rewriting the lookup, and the catch already marks exactly the cases that should have no badge. A test should take a row from a shop with a badge, rebind it to a shop whose vip is 0, and assert that serviceImageView.getDrawable() is null. I also need to update the comment so it no longer says the badge is left as it was.